On the scan-to-add-member screen, a QR code picked from an image is always treated as a shop-join code, even when no shop name is set. A camera scan routes by shopName. Picking an image should do the same, so a member can be bound from a saved QR image.

Right now, when the user picks an image, the code decodes it with multiFormatReader. The decoded text then goes straight to joinShopByCode, whatever shopName holds. The camera-scan path uses shopName to choose: an empty shopName means binding a member, otherwise it means joining a shop. The image path just never makes that check. So if the screen was opened to bind a member, a code read from an image is sent down the wrong flow.

I'll decode into a local string first and branch on TextUtils.isEmpty(shopName). An empty name goes to bindMemberByQrCode, and anything else goes to joinShopByCode. That matches the scan's routing without touching decoding. I should check that TextUtils is already imported. I'm keeping the decode-failure handling as it is: NotFoundException and ChecksumException are only logged, and the user gets no feedback. A test should cover both cases: an image with shopName empty reaches the bind flow, and one with shopName set reaches the join flow.